A field marked @ShardingUk but carrying no @Column gets no usable column name in the generated sharding WHERE clause. The column should fall back to tk.mybatis's default naming, so that transId becomes trans_id, the same way the rest of the mapper names columns.

Right now ShardingTableHelper builds the EntityColumn from annotations. A @Column name, or a @ColumnType column when one is given, sets columnName. When a field has neither, columnName stays empty, and setColumn gets an empty value. The cause is that there is no default naming step for unannotated fields. tk.mybatis's own resolver falls back to a naming style in that case, so our generated SQL probably disagrees with the mapper.

I'll add a fallback after the annotation handling. If columnName is still empty, I set it with StringUtil.convertByStyle(field.getName(), Style.camelhump). That matches tk.mybatis's default camel-to-underscore convention. I'm choosing it over copying the naming code by hand. An explicit @Column or @ColumnType name still wins. The setProperty call keeps using field.getName(). The test should check that whereShardingUkColumns on a class with only a @ShardingUk transId field produces "<where> AND trans_id = #{transId}</where>". The test file needs the ShardingUk import for that.